The TCC points screen refers to the pull-to-refresh widget and the event bus through short, unclear names (header and footer classes, the listener interface, the type enum, its callbacks and the event-posting call). These do not match the public API of the SpringView and greenrobot EventBus libraries, so the screen does not build cleanly against them. The related score and balance screens have the same problem. Refresh, load-more, the end-of-load indicator and the exchange-success event should keep working as before, with the screen written against the libraries' documented names so it compiles and stays readable.

This activity implements `SpringView.c_2` and overrides `a()` and `b()` as its refresh and load-more callbacks. It builds its header and footer from `b_2` and `a_2` in `com.liaoinstan.springview.a`, and sets the type through `SpringView.d`. It ends the spinner with `mSpringView.a()` and posts the exchange-success event through `c_2.a().c(...)` from `org.greenrobot.eventbus`. The comments already say what each name is meant to be: "刷新" on `a()`, "加载更多" on `b()`, and "发送事件" on the post. So the intent is clear, but the identifiers are not the libraries' real API.

The fix is to use each library's documented names in place of the unclear ones. The listener becomes `SpringView.OnFreshListener`, with `onRefresh()` and `onLoadmore()`. The header and footer become `DefaultHeader` and `DefaultFooter` from the `container` package, the enum becomes `SpringView.Type`, the finish call becomes `onFinishFreshAndLoad()`, and the event call becomes `EventBus.getDefault().post(...)`. I could wrap these calls in a local helper or alias, but that would keep a private vocabulary alive for no gain. The sibling activities shown, `HSBRecapitulationActivity`, `InitialScoreActivity` and `ShopIntegralActivity`, get the identical mapping, so this screen should match them.

Behaviour must not shift. `onRefresh()` still resets `pageIndex` to 1 and calls `execute2(this, 1)`. `onLoadmore()` still calls `execute2(this, 2)` with the current page. The finish call still runs before the `return_code` check in `handleScoreResult`, so the spinner stops on error replies as well. The double `setType` call, OVERLAP then FOLLOW, stays exactly as it is. I am only renaming here, not tidying. The event payload stays `new ValueHolder("duihuan")`, and the dialog dismissal around it stays unchanged.

One thing to check is that each old member maps to exactly one real one. `a()` on the listener and `a()` on the view are different methods with different meanings: one is the refresh callback, the other is the call that finishes refresh and load. If I mix them up, it would still compile under `@Override` on some paths but behave wrongly. `@Override` on the renamed callbacks will catch a signature mismatch. The library version in the build file probably also needs a look, to confirm it exposes these names. Other screens not listed may still use the old names and will need the same treatment before the module compiles.

For verification, the module should compile with no leftover references to `c_2`, `a_2`, `b_2` or `SpringView.d`. At runtime, pulling down should request page 1 with tag 1 and pulling up should use tag 2. The indicator should stop after any reply, including one whose code is not "200". A successful exchange should still post the "duihuan" event that other screens subscribe to.